Removing a domain through RemoveDomainAction goes to the web view's channel domains. The allowed-domain set the web view actually uses now sits on its client. The removal should update the client's domains, so removing a domain really takes it off the list the web view uses.

Right now the lambda reads its stored domain, runs Intrinsics.checkNotNullParameter on it so a null fails before anything is touched, and then removes it from webView.channels.domains. The surrounding code is reorganizing where web view state lives. For example, the scheme lambda moves from urlConfig.schemeConfig to navigation.schemeRegistry, and ForwardNavigator now reads webView.holder.webView. The domain set belongs on client now, so removing from channels would either not compile or change a set nobody reads. I'll point the removal at webView.client.domains and update the class comment to say "client domains".

I'm keeping the null check and the Unit return as they are. The add-domain counterpart probably needs the same retargeting, and I still need to check that. A test should add a domain, run this action, and confirm the domain is gone from client.domains. It should also confirm that a null domain throws and leaves the set unchanged.